Two Struts web-job test classes, RegistroppWebJobsTest and RegistroAsistentesJobsTest, each carry their own private copy of the same request plumbing. One helper serves a request as the Struts filter would. One starts a fresh request in the same session. One reads a value from the last action's value stack. The copies can drift apart, and every new web-job test would have to paste them again. The tests should share one place for this plumbing, and their behaviour and assertions should stay exactly as they are.

Right now both test classes extend StrutsJUnit4TestCase<Object> directly, and each defines three private methods. run(uri, nv...) sets the request URI and adds parameter name/value pairs two at a time. It then calls Dispatcher.getInstance().serviceAction with getActionMapping(request) and returns the response body. next() keeps the MockHttpSession, builds a new MockHttpServletRequest on servletContext with that session, and creates a new MockHttpServletResponse. value(expr) looks up the ValueStack under ServletActionContext.STRUTS_VALUESTACK_KEY and calls findValue. The bodies are identical in both classes; only the doc comments differ. That duplication is the whole problem.

I'll add an abstract base class, RegistroppStrutsTestCase, in the same view.action package. It extends StrutsJUnit4TestCase<Object> and holds the three helpers as protected methods. Both tests then extend it. I'm choosing inheritance over a static utility class because the helpers read and replace the inherited request, response and servletContext fields. next() in particular has to assign new objects to request and response. A static helper would need those passed in and handed back, which makes the call sites noisier. A base class keeps every existing call to run, next and value working without edits.

Some things stay put in RegistroppWebJobsTest. upload() still calls Dispatcher directly through wrapRequest for the multipart post, so the Dispatcher import remains there. MockFilterChain and MockPageContext stay as well. The imports that only the moved helpers used come out: ServletActionContext, StrutsJUnit4TestCase, MockHttpServletRequest, MockHttpServletResponse, MockHttpSession and ValueStack. RegistroAsistentesJobsTest also loses its Dispatcher import, since its only use was inside run. I should check that no other code in either class still uses the removed imports. That includes the parts of RegistroppWebJobsTest I haven't reread, such as the user() helper.

Going from private to protected could clash with a same-named method in a subclass, but neither test defines another run, next or value. The class-level annotations and static lifecycle methods stay on the concrete tests, so test ordering and setup don't change. Nothing new needs testing, since this is pure refactoring. The existing web-job tests are the check: they should compile and pass unchanged, including the JSON assertion on /ListasConfiguracion_getJSON.action and the login and registration flows.